The custom alert dialog helper in the utility class uses misspelled or oddly cased local names. One is the parameter nOName for the No button label, and another is disxText for the description view. The Javadoc copies the typo. These names make the helper harder to read and search. The names should be clean and consistent, with no change in behavior.

customAlertDiaolog takes yesName and nOName and passes both through String.valueOf onto the Yes and No buttons. It puts disc into a TextView held in a local called disxText, which is looked up by R.id.discTittle. The nOName capitalization and the disxText typo are purely cosmetic, and the Javadoc repeats nOName. I rename the parameter to noName and the local to discText, and I fix the comment to match. The parameter and the local are both scoped to this method, so no callers need changes.

I am deliberately leaving the public method name customAlertDiaolog and the layout ids such as discTittle and alertTittle alone. Renaming those would ripple into callers and XML resources, and that is a larger change. The null-to-"null" behavior and the single No-button listener stay exactly as documented. The same cleanup pass renames a similarly awkward local and a private static field in other classes. No test should see any difference, and a compile plus a quick look at the dialog's labels is enough.